After riding the jetpack spider on the ground, holding the lift key does not lift it off. The key should raise the spider in the real game, with the server and client worlds both ticking. The test should check this by where the spider ends up, not by a single velocity value.

Today the test presses key 33, ticks only clientWorld once, releases the key and asserts that spider.field_70181_x equals 0.5. That proves one client tick sets the vertical motion. It says nothing about whether the spider really climbs when the server world ticks too, and that is where the lift goes wrong after a ground ride. The server probably resets the motion or keeps the spider pinned on the ground, so the client's 0.5 never turns into height. I need to trace how the lift input reaches the server side and fix the real path there. Other files will change for that, and I still have to look at exactly which ones.

For the test, I first tick the world 20 times so the spider settles on the ground after the ride. Then, with the key held, I alternate world and clientWorld ticks ten times. The check becomes a position check, spider.field_70163_u greater than 65.0, because only the position shows real lift across both worlds.